The events page still reaches its token and JSON fields through old AppUtils helpers: getUserToken, and getJsonString for reading fields from JSON replies. Other pages now read the token with AppUtils.getToken and read JSON fields with JsonUtils.getString. The events page should use the same accessors so every page follows one set of helpers and the duplicate ones can eventually go away.

In EventsViewPage, loading starts by reading the token with AppUtils.getUserToken. A missing token skips the Loading state. Elsewhere in the project, token access goes through AppUtils.getToken, which the messages activity already uses to build its socket query. The subscribe reply is parsed with JsonUtils.parseObject, but its "status" and "message" fields are then read through AppUtils.getJsonString. The exams, search-user and transport tasks are switching those reads to JsonUtils.getString, so this page should follow. That keeps parsing and field reading in one helper class. I would rather move the callers than keep getJsonString or getUserToken as wrappers around the new helpers.

Before I rely on getToken, I need to confirm it still returns null when no token is stored, since the null check decides whether loading begins. I also need to confirm that JsonUtils.getString returns null for a missing key, as the old helper probably did, so the success and error paths and the dialog type codes 2 and 1 behave the same. A test should cover three cases: no stored token, a "success" reply, and a reply with any other status.